The genesis benchmark test never checks what the player sees on the HUD during a stage. The expected behaviour is this: when a stage begins, its banner shows together with a one-line description of what the stage measures ("Flying over open land: terrain and chunk rendering"). A little later only the banner stays up. Without a check, a change to that on-screen guidance could go unnoticed.

Today the test starts "/genesis benchmark", runs "tick 80" in one go, and then asserts the camera view: a Marker camera, distance 12, fov 70, with the course and the valley begun. Nothing in it looks at the text drawn on screen. To check the text, I need a way to read the last frame's strings. A scenario callable, Hud, which returns Minecraft's dumpScreen output, gives me that. I prefer it to asserting on internal state, because it shows what the player actually saw.

I split the 80 ticks into 30 and 50, so the total before the View assertion does not change and that check keeps its timing. At tick 30 the HUD should contain "] Stage 1 of 3: Valley" and the "Flying over open land" description. At tick 80 the banner should still be there but the description should be gone. The leading "]" probably ties each match to the start of a drawn line. Each assertion passes the dump as its message, so a failure shows the screen.